Checking a mailbox through Mail.getMessageCount or Mail.receiveMsgsHeaders hides every failure. A bad host, a bad login or an unknown protocol yields a count of 0 or an empty or partial header list, which cannot be told apart from a mailbox that really is empty. Connection and counting failures should reach the caller as errors, so pages can detect them and react.

Today both methods wrap most of their body in a catch of Exception that only calls printStackTrace. getMessageCount then falls through with counter still 0. receiveMsgsHeaders returns whatever it has put into the LinkedList so far. The comments in the code even admit this: 0 is what callers get when connecting fails. One option is a sentinel value such as -1, or null. That still leaves every caller to check for it, and it drops the cause. I will instead rethrow from the catch through PalioException.putException(e) and add throws PalioException to both signatures. This matches how checked errors probably travel elsewhere in the module. I keep the stack-trace print, and the finally blocks still run close(...) on store and root, so resources are released even when the method throws. The now-false comments go.

Callers in templates that relied on the silent 0 will now see an error. Any Java callers will need to handle or declare the checked exception, which I still need to check. The test should call both methods with protocol "none" inside $try and expect the fallback text for each, "failed:" twice. The later sendMessage and validateEmail results must be unchanged, so the output still ends in 0:0:0:2:true.